The code names several shared helpers vaguely or inconsistently. It has a preferences wrapper, a background helper whose apply method is called apply, applyBackground or loadBackground depending on the screen, a friends-fetch task filed under "tasks" as a tutorial loader, and Utility.userId and userName fields. Each should get a name that says what it does, with a single background entry point, so that activities such as SharePVT read clearly and call the same things the same way.

In SharePVT, onCreate wraps the private "ff" shared preferences in PreferencesWrapper, reads "background" with a default of 5, and passes the wrapper to a BackgroundHelper instance's apply. It then falls back to preferences.getString("id", null) when Utility.userId is null, and if an id is then available it uses it as the argument of a "token=?" selection. Separately, when the six-hour "deltafriends" window has passed, it stores the new time and runs TutorialLoadTask with (SharePVT.this, false, null). That task probably syncs friends, not tutorials, and the other names hide what they hold. Elsewhere the background call is spelled three different ways, so the call sites do not agree.

I am renaming rather than changing behaviour. The wrapper becomes StringPreferences, the helper becomes BackgroundApplier with one method, applyBackground, the task becomes FriendsSyncTask in a feed package, and the Utility fields become currentUserId and currentUserName. The call arguments, the preference keys and their defaults, and the throttle comparison all stay as they are. Because this is a project-wide rename, every reference has to move at the same time, and that includes comments that mention the old names. Some callers use the helper through an instance and others call it statically, so applyBackground probably has to work both ways, and I still need to confirm that. A few other screens use Utility.asyncRunner.request, and they move to facebookLoader.startBundleRequest with an explicit method such as "GET" or "POST". The test is that the project compiles with no old names left, and that the background, the friends throttle and the id lookup behave exactly as they did before.